On the add-role page, nested layout tags around the branding area and global buttons only get their end handling when their start handling chose to evaluate the body. If a tag such as the stack layout skips its body, its end step never runs, so that tag never closes and never gets a chance to stop the page. Every tag here should always get its end step after its start step, whatever the start step decided, so the markup closes properly. The same ordering fix is needed across the other console pages.

Right now each of the nested tags (__oracle_jsp_tag60, 59, 53, 52 and 51) has its doEndTag call placed inside the block that runs only when its own doStartTag evaluated the body. The static chunk that follows each tag, for example __oracle_jsp_text[54] after tag60, is written in the parent's body just before the parent's doEndTag. So a tag that returns SKIP_BODY has doEndTag skipped entirely. The comment above tag60 says the stack layout closes whether or not global tabs were drawn, but the code does not do that. Tag handlers expect doEndTag after every doStartTag, so skipping it can leave a layout unclosed and ignores any SKIP_PAGE it might return.

The fix is to move each doEndTag check one level out, just after the closing brace of that tag's body block, and then write the following text chunk after it, still inside the parent's block. When every body is evaluated, the order of writes and end calls stays the same: chunk 54, then tag59's end, then chunk 55, and so on up to tag51 and chunk 58. Only the skipped-body case changes. I am keeping the existing comment, because it now describes what the code does. The other console pages, including _administration, _jdbc, _appViewDesc and _topServletsJsps, have the same nesting and get the same treatment. Their old comments, which describe the stack's end step being skipped, are removed or become obsolete.

A test should use a tag whose doStartTag returns SKIP_BODY and check that its doEndTag still runs. It should check that a SKIP_PAGE from any of these end calls stops output before the next chunk. It should also check that the full-body output is byte-for-byte unchanged.